Turning notifications off with the in-app switch should take down the notifications the app has already posted. It should not send the user to the system settings screen. Today nothing ensures that the user's choice clears the tray or that the screen stays put. That leaves stale alerts visible after the user has said they want none, and risks an unwanted jump out of the app. The settings test should cover both outcomes.

The view-model test runs the notification settings screen through a fixed sequence. The system blocks notifications, the screen refreshes and shows the explanation, the user turns the switch on, and then turns it off. Along the way it checks the `NotificationState`, the tracked analytics calls and whether `NotificationInteractor` reports notifications as enabled. It says nothing about the tray or about one-off effects. So a turn-off that leaves earlier notifications posted, or that emits an effect sending the user to the system settings, would pass unnoticed. I need the turn-off path to clear what the app posted. Whether it already does that, and how, still needs a look in the interactor and view model.

To pin this down, I post a notification on the app's channel through `NotificationManager` just before the switch goes off. Afterwards I assert that the shadow manager `system` holds none. For effects, I collect `viewModel.effects` into a list. I launch the collection on the test's main dispatcher so that each `advanceUntilIdle` in `push` also drains it, with no separate dispatcher or timing to manage.

One subtlety is that the collector starts before the first push. The final empty-list check therefore covers the whole scenario, not only the turn-off: refresh and turning on must not emit effects either. That is stricter than the turn-off alone. If it turns out too strict, I can clear the list right before the last push. Posting a single notification is enough to show the tray is emptied.